The advising advisor store misbehaves. Its delete override does not delete: it runs the entity update binder, so calling delete rewrites the advisor row, and update has no transactional override at all. The two statement buffers also look like they were built with each other's sizes. On top of that, the store still depends on our own database, transaction and placeholder helpers rather than Room's. Updates should go through a write transaction, each buffer should be sized correctly, and the store should build on Room directly so it matches the rest of the data layer.

Right now the store wraps replaceAll, the not-in cleanup and single-entity writes in performBlocking or performSuspending from our app.dbutil helpers. The method overriding delete calls idBuffer.handle, and idBuffer is an EntityUpdateBinder, so a delete request actually updates the row. The body matches an update, so the real fix is to rename the override to update rather than rewrite the body as a delete. After the rename, delete falls back to whatever AbstractRepository does. That probably still needs a look to confirm it removes the row and whether it needs its own transaction. The buffers are constructed as EntityUpdateBinder(10) and MultiEntityInsertAdapter(9). Those values are probably swapped relative to what each statement expects, so I'll give the binder 9 and the insert adapter 10.

I'm moving the imports to Room's own classes: RoomDatabase, aliased as AppDatabase to keep the constructor type readable, plus performBlocking, performSuspending and appendPlaceholders from androidx.room.util, and AbstractRepository from its repository package. completePlaceholderQuery takes a suffix, a builder and the list itself. Room's appendPlaceholders only appends a count, so I close the parenthesis myself and pass itemHashes.size. The binding loop still binds hashes in list order, so each index lines up with its placeholder.

For an empty list, zero placeholders leaves "not in ()", and the existing comment describes that case. I want a test that pins down the generated SQL for zero, one and several hashes. Other tests should check that update changes an existing row inside a transaction, that delete actually removes the row, and that batch insert returns ids with the new adapter size.